The course-delete confirmation no longer lines up with the shared networking, API-constant and dialog code it depends on. Those names have been unified across the app, and this caller still uses the old ones, so the build breaks. Confirming a course deletion should still send exactly one delete request with the course id and token and report the result to the fragment as before.

DeleteConfirmCallback implements the confirm-listener interface from BaseConfirmDialog. It builds an HttpRequest from ApiConstants.URL_DELETE_COURSE and attaches the fragment's deleteCallback through setResponseListener. The same renaming pass is moving other callers to camel-case URL members such as feedbackUrl, resetPasswordUrl and deleteCourseItemsUrl, and to HttpRequest.setListener. The confirm dialog's listener now needs to be the OnConfirmListener nested in AlbumDialog. So I update this class the same way: implement AlbumDialog.OnConfirmListener, build the request from ApiConstants.deleteCourseUrl and use setListener. I don't add compatibility aliases. Keeping both names would leave two ways to do the same thing, and the other call sites are already being moved over.

Nothing about behaviour should change. The canDelete guard still lets only one delete be pending, the parser is still the String parser, and the params still carry courseId and token. I still need to check that whoever shows the dialog passes this callback where an AlbumDialog.OnConfirmListener is expected, and that deleteCourseUrl points to the same endpoint the old constant did. A test should confirm once and check that exactly one request goes to the delete-course URL with courseId and token, and that the response reaches deleteCallback. It should then confirm again while that request is pending and check that no second request is sent and the wait toast appears.